The fiscal printer section in settings only shows the connection that is already saved ("Połączenie: sieć host:port" or "USB"). A user cannot choose USB or network, type the printer's IP address and port, or save them from the screen, so a network printer can only be set up by editing settings some other way. I want a form there: USB or "Sieć (Wi-Fi/LAN)", IP and port fields that flag bad input, "Zapisz połączenie", and "Test połączenia" that checks the typed address before it is saved and shows whether the printer answers. After saving, detection and the printer router should use the new address.

Today `PrinterSection` reads `printerConnection`, `printerHost` and `printerPort` from the `SettingsViewModel` and only prints them inside the "Drukarka fiskalna" card. Below that come "Wykryj drukarkę", "Testuj / status" and the detection message, which all act on whatever is already stored. Nothing on this screen edits the connection. The action meant to save it, `PrinterTestAction` kind 0, throws `IllegalStateException`, so there is no working save path at all. The current UI test works around this by writing `printer_connection`, `printer_host` and `printer_port` straight into the settings store before it presses "Wykryj drukarkę". That is exactly the step a real user has no way to do.

I plan to add a separate "Połączenie z drukarką" card above the existing one and keep the form in its own composable, `PrinterAddressForm`. It gets the saved `tcp`, `host` and `port` values. Its local state (network choice, IP text, port text) is remembered with those values as keys, so after a save, once the stored values change, the fields reseed from the store and stop showing stale drafts. A `submitted` flag turns on error highlighting only after the user has tried to save or test. Then the IP field shows an error when blank, and the port field when its trimmed text does not parse to a number in 1..65535. The two radio rows use the same `E.c` helper as other settings.

For saving, I plan to fill in `PrinterTestAction` kind 0 rather than write a new path. It builds the connection with `BuiltinSerializers.openConnection` from the TCP/USB choice and the text fields. An `OpenInvalid` result returns without saving anything, and only the `submitted` flag set at the start marks the fields. An `OpenOk` result goes through `checkDevicePermission` with an `ActionRunner` of kind 18. That runner needs a `SavePrinterConnection` wrapper around the existing `savePrinterConnection`, which writes the endpoint and updates `printerLink`, so the router reconnects. Going through the permission check keeps device changes behind the same consent step as the rest of the device settings.

Testing the connection is a separate action in `app.ui2`, `TestConnectionAction`, and it is shown only for network mode. It parses the typed host and port, not the saved ones. If the address is invalid, it sets `submitted` and sets `pendingActionState` to a failed `PrinterNetworkTestState` with the headline "Drukarka nie odpowiada" and the parser's message. Otherwise it launches `testPrinterConnection` in `viewModelScope` and writes nothing to settings. I reuse `pendingActionState` as the source of the result. While `running` is true, the button reads "Łączenie z drukarką…" and is disabled so a second test cannot start. When the test finishes, a surface tagged "printerTest" shows the headline and detail lines. It uses `secondaryContainer` for success and `errorContainer` for failure. A short note explains that the test reads the model without printing and advises setting a fixed IP on the printer.

Edge cases to keep in mind. USB mode hides the IP and port fields and the test button, but "Zapisz połączenie" still saves the USB choice. A test result from an earlier run stays on screen until the next test replaces it, which I think is acceptable. The port is trimmed before it is range-checked.

The UI test should drive the whole flow the way a user would, with no setting seeded. It opens "Drukarka fiskalna", picks "Sieć (Wi-Fi/LAN)" and types 127.0.0.1 with a port where nothing listens. "Test połączenia" should then show "Drukarka nie odpowiada". Switching to the Posnet simulator's port should show "Drukarka odpowiada" and "Drukarka Posnet: Posnet". At this point `printer_host` must still be null, which proves the test saved nothing. Then "Zapisz połączenie" must store TCP, the host and the port. Finally, "Wykryj drukarkę" and "Testuj / status" should work through the saved address and the POSNET driver.